Earning points in the task centre never raises a user's level. A user whose activity total reaches the next level step stays at their old level after today's sign-in, and the task centre keeps showing the stale level. JOBS.md §6.5 says that earned points raise the user's own level. The server should recompute the level whenever an activity is recorded, and the task centre should then show the new "Lv" value. Without this, levels mean nothing and users see no progress for their daily activity.

At the moment the task store's `addActivity` takes only a user id, a day, a code, a label, points and a timestamp. It records the activity and nothing else. Because it only has the id, it has no natural way to touch the `User` record, and so `userLevel` never moves, however many points pile up. I want `addActivity` to take the `User` itself. Then, after it appends the activity, it can total that user's points and set `userLevel` from `TaskState.LEVEL_STEP`. Looking the user up by id inside the task store would also work, but passing the user keeps the level update next to the points and avoids a second lookup. Every caller of `addActivity` needs updating to pass the user, including the sign-in handler on the server side, which I still need to check.

The sign-in test should set up the edge precisely. It seeds yesterday with `LEVEL_STEP - 2` points, so the user starts just short of level 1, and today's sign-in tips them over. I only know the sign-in is worth at least 2 points from the level-1 expectation, so that assumption belongs in the test comment. Seeding yesterday matters because the existing wait for "the points of the sign-in" matched any activity of the user. Now it has to filter on `a.day.equals(today())`, or it would pick up the seeded row.

The test should pin down two things. First, that `me.userLevel` becomes 1 on the server. Second, that the centre's `lv_layout` text contains "Lv" plus that level, which shows the client reads the level back after signing in. The records test only needs its call switched to pass `me`.